The ad-card callback interface has misleading method names. Tapping an ad's product button calls something named like a profile-load event, and tapping its options button calls an avatar-click handler. Rename these callbacks so they say what they actually handle and the code reads honestly.

In SixAdsViewHolder, a click on view_product_button calls onProfileLoaded with the AdSuggestion. A click on option_menu calls onAvatarClicked with the options ImageView. Every implementer, including OwnUserPoemSearchActivity here, opens sixAdsItem.goLink in the first handler and shows a PopupMenu built from six_ads_card_option_menu in the second. Nothing involves loading a profile or tapping an avatar. The names in ProfileLoadListener are wrong, and the KDoc repeats the same wrong story.

I'll rename the methods to onAdProductClicked and onAdOptionsClicked and fix the interface KDoc. Adding new methods beside the old ones would leave two names for one event, so a straight rename is cleaner. Renaming the interface itself would be a bigger change, so I'm leaving ProfileLoadListener as it is. Every implementer has to be updated together with the view holder's call sites: this activity, HomeActivity, HotPoemsFragment, CategorySearchFragment, HashTagSearchFragment, PoemSearchFragment, and probably more. Method bodies and the implementers' parameter names stay untouched, so behaviour doesn't change. A successful compile covers most of the risk. A view-holder test should check that each button still sends its event to the right callback.